The view binding classes and renderers in the messaging core module look up layouts and view ids through a separate `ResourceIds` holder class in `com.fenlelia.messaging.core`, using `ResourceIds.layout` and `ResourceIds.Id`. The module's standard generated resource class, `R`, is the conventional source for these identifiers. Keeping a parallel holder risks ids drifting from the real resources and makes the code harder to follow. The layout and view id lookups in these classes should resolve against the module's `R` class, while inflation and binding behave exactly as they do now.

Today each binding, such as McConversationAlertBinding, imports com.fenlelia.messaging.core.ResourceIds. It inflates with ResourceIds.layout.mc_conversation_alert, passing false for attachment and calling parent.addView only when attachToParent is set. Its bind method then walks the child ids through ResourceIds.Id, setting the local id before each ViewBindings.findChildViewById call and breaking out of the missingId block on the first null. So the logic is fine, and the only problem is where the integer constants come from. The ids should come from the module's own R class, where the build puts the resource identifiers.

The fix is a straight swap. I replace the import with com.fenlelia.messaging.core.R, and each ResourceIds.layout.x becomes R.layout.x and each ResourceIds.Id.x becomes R.id.x. The resource names stay the same. The control flow, the missingId label, the nullable parent handling and the comments all stay as they are. I am not adding a mapping layer or aliasing R under the old name. That would keep the indirection this task is meant to remove.

The same swap has to happen in the other bindings (inbox toolbar, empty view, login-required view, empty fragment, dual-pane fragment, conversation anchor). It also has to happen in Kotlin renderers like ImageOutMessageRenderer, which imported ResourceIds.Id and ResourceIds.layout directly and now need R.id and R.layout. Once nothing else references ResourceIds, it can probably go, but I still need to search the whole project before deleting it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one child id throws and names the first missing id, which confirms the R ids match the real views.